Block entities across the mod, including BottlingPressEntity, call level.setBlock with a bare literal 3 when updating their STAGE property. Readers have to remember what that number means. The calls should state plainly that neighbours are notified and clients are synced, without any change in behaviour.

In BottlingPressEntity the stage sync reads the current block state. It checks that the state has BottlingPressBlock.STAGE and that the stored value differs from the computed stage. Only then does it call level.setBlock with the flag 3. That number is the combination of neighbour notification and client sync, which Block exposes as UPDATE_ALL. The other stage-driven entities do the same thing: IngredientPressEntity, MashTunEntity, MaltingTrayEntity, CultureJarEntity, WaterPurifierEntity, and the three stage setters in WorkshopEntity. Several of them carry comments explaining "flag 3" because the literal says nothing by itself.

I'll replace the literal with Block.UPDATE_ALL and import Block in each file. I won't build a shared helper. The guard conditions differ per entity, so a wrapper would hide them more than it would help. Because the value is identical, the only-on-change guard and the actual behaviour stay the same. The game tests also pass 3 when resetting the cask and vat stages, so I'll switch those too for consistency. The existing tests should keep passing unchanged, since no behaviour moves.